The bar-style FFT renderers and the waveform line renderer each keep their own copy of the same logic. One copy works out how many bars an FFT capture yields from a divisions setting, and another keeps a line end-point buffer that is only reallocated when its size changes. Keeping these copies in step by hand invites drift. Pull the shared behaviour into the common renderer base so each renderer only describes its own geometry.

Right now CircleBarRenderer and BarGraphRenderer both compute bins as half of data.bytes.length and round bars up with (bins + divisions - 1) / divisions. CircleBarRenderer, BarGraphRenderer and LineRenderer each also hold a private mPoints array that they rebuild whenever its length differs from what the frame needs: bars * 4 for the bar renderers and (count - 1) * 4 for the line. I'll move both into Renderer. A static barCount(FFTData, divisions) keeps the exact rounding. A protected points(length) owns a single mPoints field and reallocates only when the length changes, so steady frames still allocate nothing.

Each subclass then drops its field, calls the helpers and writes into a local points array before drawLines. Each renderer instance still has its own buffer, so sharing across instances isn't a concern. A test should pin down several things. barCount should round up for partial groups and give zero for empty captures, so the early return still fires. points should return the same array for repeated lengths and a new one when the length changes.